In the daily look list adapter's getView, the current row's item sits in a local named `mo`, and the comment about per-row action bars mentions `mo` too. The name says little. It should carry a readable name so the binding code is easier to follow, with no change in behavior.

In getView, `DressingItemModel mo` holds `items.get(position)`. It is passed to `holder.bind`, to `actionBar.bindItem` and to the `UserClickListener` constructor, and the comment explaining why a new action bar and listener are made per row refers to "the current mo". I am renaming the local to `model`, which matches the name the view holder already uses for the same item. That means four references plus the comment, and nothing else. The `showThumbs` reset, the per-row `ItemActionBar` creation, and the `actionBar` field keeping only the last one all stay as they are. I am not restructuring any of that here.

In the same cleanup, the view holder's image click listener gets a name that matches its load listener, and its call site in `DailyLookViewHolder` has to follow. The rename is purely local, so there is nothing new for a test to pin down. The project should still build, and rows should bind as before.